ConfigureStatusBarWeatherActivity loads its layout and its weather text-colour array through raw integer resource IDs. Those IDs break silently whenever resources are regenerated, and they tell a reader nothing. The activity should refer to these resources by name, as the rest of the app is moving to do.

In onCreate, setContentView takes the literal 2130903120. getStringArray takes 2131165207 to fill weatherOptions. The findViewById call for listview_list_content already uses R.id. The literals only work while the generated R values stay the same. Any added or removed resource can shift them, and then the screen inflates the wrong layout or pulls the wrong array with no compile error. The fix is to use the symbolic names: R.layout.configure_statusbar_weather and R.array.weather_status_text_colors.

I have to check that those names really correspond to the old values, so behaviour stays the same. R.id is already in use here, so R is probably imported already, unlike in the fragments that need a new import. Nothing else in this method changes. Other activities and fragments get the same treatment, with literals in setContentView, getString, inflate and overridePendingTransition calls replaced by names. A quick check is that the screen opens and lists the same weather colour options as before.